The service-message iterator cannot parse radio unit monitor requests, radio unit monitor responses, or simple short data messages. When one of these arrives, the iterator jumps to the end of the buffer and yields null, so that message and every message after it in the same buffer are lost. These three types need to be decoded like the other supported ones.

Today the switch in ServiceMessagesIterator dispatches on the message id from ServiceContentMsgIdMap. Each known case builds a message object at the current offset and then advances the offset by numBytesInMessage(). Any id it does not recognise falls to the default branch. There the offset jumps to the end and null comes back, because an unknown message's length cannot be known. So a radio unit monitor request, its response, or a simple short data message stops iteration and hides whatever follows it.

The fix is to add three cases in the same pattern as the existing ones. I will construct RadioUnitMonitor, RadioUnitMonitorResponse and SimpleShortDataMessage from msgBuffer at the offset, then advance by each one's own reported length. RadioUnitMonitorResponse takes the message id as an extra constructor argument, probably because it is shared with other response ids, so I need to check its constructor signature. I also need to confirm the three id constants exist in ServiceContentMsgIdMap. A test should put one of each of these messages into a single buffer, followed by a known message, and check that all of them come back in order with the right offsets.